The Bluetooth guide screen's tests leave three visible behaviours unchecked. Nothing verifies that the framed guide image actually paints its coloured side bars and clips its corners over the picture. Nothing covers the landscape version of the music-share guide, which uses a separate layout with its own summary link and add-a-device button. Nothing confirms that the "Contact us" link in the guide list's title opens the contact page. Any of these could break quietly, so the tests should catch a regression in each without changing how the screen behaves.

The test class already drives the guide through helpers like start, summary and tapLink. It checks the portrait music-share guide, including that the "advanced Bluetooth settings" link fires the Samsung advanced-settings action. It checks that each fail reason maps to its guide or to the list, and that the list rows depend on the device. What it never touches is the drawing done by BluetoothGuideImageContainerLayout, the landscape branch of the music-share guide, or the title link on the list screen. Since only the test class changes, the production code is taken as correct, and these tests lock down how it behaves now.

For the image frame, checking views is not enough. The bars and rounded corners exist only as pixels, so I draw the view into a Bitmap and sample it. That needs real rasterisation, so the test opts into GraphicsMode NATIVE; under the default legacy graphics the canvas probably paints nothing useful. I build the layout directly with a null AttributeSet, give it a blue background, lay it out at 100 by 60, and draw. Then I sample four pixels: near the left edge at x=2 and the right edge at x=97 on the middle row, which should match the guide_image_side_bar_color resource; the centre at x=50, which should stay blue; and the top-left corner.

The corner needs care. Anti-aliasing and the exact corner radius make its colour hard to predict, so I don't assert a value. I only assert that it is neither the background blue nor the bar colour, which is enough to show that clipping happens. The edge samples assume each bar is at least three pixels wide at the test density. If the bar width is in dp and the density is low that could be tight, and I still need to check the dimension behind it. A centre sample at 50 avoids that risk for the content check.

For landscape, I extend the existing music-share test rather than write a new one. Setting the qualifiers to "+land" and starting the activity again should inflate the landscape layout. I assert that layout_vertical is GONE and add_a_device_button_land is VISIBLE, then tap the same link text inside summary_land. The earlier started intent has already been consumed by getNextStartedActivity, so the new tap doesn't get confused with it. Qualifiers should reset between tests under Robolectric, so the change shouldn't leak into other tests.

In the list test, I tap "Contact us" in the title view on the phone case and assert that the next started activity's data string is voc://view/contactUs. Putting it there reuses the activity the test already starts.